In ChattingActivity, the loop that turns the fetched chat history into chat entries calls each element `jsonObject2`. That name says nothing about what the element holds. Give it a name that says it is a single chat message, so the loop is easier to read, while the chat list stays exactly as it is today.

The loop walks `jsonArray` and pulls out each element as `jsonObject2`. For each one it builds a `ChatMsgEntity` from the formatted `time`, the `content` string, and either `url_bitmap` or an empty string, with type 1. It does this in two nearly identical branches, picked by whether `url_bitmap` is null. The numeric suffix suggests there is another JSON object nearby, probably the response wrapper, and that makes the loop harder to follow. Each element is a received message, so I will rename the local to `message` in the declaration and in all four places it is used across both branches.

I am not merging the two branches into one, even though they differ only in the image argument. That would change structure, and this is only meant to be a naming cleanup. Before I pick the name, I still need to check that no other `message` variable or field in that method would be shadowed or confused with it. The variable is local, so nothing outside the loop has to change. Parsing `time`, reading `content`, and the branch on `url_bitmap` all stay the same. Any test should only confirm that the history still shows the same timestamps, content and image URLs as before.